When the home-screen widget's torch cannot come on, the widget still acts as if it did. This happens when another app holds the camera, when the camera has no usable flash, or when the hardware service fails on matched devices. The button can show as lit, a notification can appear, and the camera or wake lock can stay held after a failure. Any failed attempt to light the torch should leave the widget showing off, with no notification and no camera or wake lock kept. The torch is then free for the next tap or another app.

Today turnOnFlash in Widget4 swallows almost every failure. On Motorola devices WidgetLegacyFlash.setFlashlight catches the reflective invoke error and does nothing, and the caller catches again. Elsewhere, a Camera.open that throws is caught by the catch around the open and setErrorCallback and printed. So is an open that returns null, because setErrorCallback then throws on null. If the flash mode list is null, empty, or only "off", the method just returns. In each case onReceive carries on as if the torch were lit. Only startPreview errors reach onReceive's catch. That catch also has gaps: it sets camera to null without releasing it, and it changes remoteViews without pushing them to appWidgetManager, so the widget keeps showing the lit state.

MainActivity gets a boolean result from its turnOnFlash, because its click handler sets the button from it. For the widget I prefer to let failures propagate. onReceive already has one catch that resets the button visibility and cancels the notification, and making every failure go through it gives a single recovery path. So turnOnFlash declares throws Exception. Both catch blocks rethrow after printing. The no-flash branch throws instead of returning. setFlashlight throws a plain Exception with a short message when the invoke fails.

Some cases need care. In the no-flash case the camera is already open when the exception is thrown, so onReceive's catch has to release it when it is not null before clearing it. It then has to call updateAppWidget so the off state actually shows. The onError callback also needs to release the camera it is passed and call releaseWakeLock, so an asynchronous camera error does not leave the device awake. Whether torchOn ends up false on the exception path depends on where onReceive sets it. It is probably set after turnOnFlash returns, but I should confirm that.

The tests should cover a camera whose open throws. After a tap, torchOn should be false, camera null, the widget showing off, and no notifications. They should also cover a preview that fails to start: the camera Widget4 held must be released, camera must be null, and torchOn false. The existing error-callback test should also check that the latest wake lock is no longer held.